The debounced click listener keys its per-view timestamp tag on an app-local resource ID holder, `ResIds.qmui_click_timestamp`, rather than on the QMUI library's own `R.id.qmui_click_timestamp`. The listener should read and write its tag under the library's real generated ID, so the timestamp is stored under the same key the library uses.

Right now `DebouncedClickListener` imports `app.res.ResIds` and uses `ResIds.qmui_click_timestamp` as the tag key. On each click it reads the stored `Long`, treating a missing tag as 0L, and compares it to `SystemClock.uptimeMillis()`. Only when the difference is strictly greater than `intervalMillis` does it store the new time and call `block(view)`. The logic is fine. The problem is the key: it comes from an app-local ID holder rather than the library's generated `R`, so the tag may not be keyed on the same ID the library itself uses.

I'm switching the import to `com.qmuiteam.qmui.R` and using `R.id.qmui_click_timestamp` for both `getTag` and `setTag`. The comparison and the fallback to 0L stay the same. Other code that still references `ResIds` probably needs the same change, and the holder may then become removable; that still needs a look. A test should confirm that a second click inside the interval is dropped, that a click after it runs `block`, and that separate views debounce independently.